The video list's helper classes carry names that say nothing about their role: DeleteRunnable2, LockClickListener2, LockRunnable2 and LoadCallback. Readers have to open each one to learn that it belongs to the video screen. The names should state the screen and the job, so the code can be navigated without guessing.

VideoListFragment wires its behaviour through package-private helpers. deleteImages starts a thread running DeleteRunnable2. bindListeners hands LoadCallback to the adapter as its selection listener and LockClickListener2 to the lock button. That listener in turn spawns LockRunnable2 when more than 200 items are selected. The "2" suffixes apparently only tell these apart from same-named classes used by other screens. LoadCallback does no loading at all: it implements MediaSelectionListener.

I'm renaming them to VideoDeleteRunnable, VideoLockClickListener, VideoLockRunnable and VideoSelectionListener. Each name carries a Video prefix plus what the class actually is. The alternative, keeping the names and adding comments, leaves the ambiguity at every call site. Because the classes are package-private, the references to fix are their own constructors, VideoLockClickListener's creation of the runnable, and this fragment, including the deleteCancelled comment that names the delete runnable. The album and classify screens get the same treatment alongside this.

While I'm in the selection listener, I'm renaming the first parameter of onItemSelected from totalSelected to position. That only changes the name in this class. Whether position is the correct meaning still needs a check against MediaSelectionListener and the adapter that calls it.

Behaviour shouldn't move at all. A build plus a quick check that select, lock and delete still work on the video list is enough.